The passengers adapter for airplane ticket history does not build against the generic, Kotlin-based BaseItemAdapter that the airplane and game adapters are moving to. Its row-type registration needs fixing so the passenger list on the ticket history screen compiles and shows each passenger again.

Today getAdapterItems in AirplanePassengersVmAdapter builds its single row type with new BaseItemAdapter.TypedItemType<>(...). The layout is list_airline_passenger_view, the model is Step2Result.Tikect.Passenger and the holder is the nested ViewHolder. In the new BaseItemAdapter, TypedItemType is an inner class whose T is bound to the adapter's TModel, so it needs an enclosing instance. Naming it through the raw outer type BaseItemAdapter probably drops that generic context, and javac then rejects the diamond creation. Using the simple name TypedItemType resolves it as a member inherited from BaseItemAdapter<Passenger>. The implicit this then becomes the outer instance, and the Passenger/ViewHolder pairing is still checked. The same one-line edit applies to AirplaneResultAdapter, AirplaneHistoryAdapter and GameResultAdapter.

Nothing else in this class needs to change. The layout, model class and holder class stay the same, so binding behaviour should not move. The caller, AirplaneTicketHistoryItemActivity, has to type its adapter as BaseItemAdapter<Step2Result.Tikect.Passenger> and fill it with setItems, because items is now an ArrayList property. A test should pin down that the adapter compiles and that giving it a passenger array makes itemCount equal the array length, each row inflated from list_airline_passenger_view. It should also check that setItems with null keeps the current items while an empty array clears them.